sendSimple misbehaves in three ways. When a phone number, a mail address and a user id are all given, only the last channel actually receives the message. Valid mobile numbers such as 177… are rejected. Mail addresses containing "_" or "+" are also rejected.

Every receiver given should get the message on its own channel, with clean content. The phone-number error text should also show the offending number.

Today the receiver-building step in MsgService writes receiver and acceptType with put once per channel. Each later channel therefore overwrites the earlier one, and userId wins over mailAddress, which wins over phoneNumber. EngineExecution.executeWithSimple then reads a single acceptType and applies it to every receiver. The validation regexes are too narrow. The mobile pattern only allows 13x, 15x without 4, and 180 or 185–189. The mail pattern has no room for "_" or "+" in the local part. MSG_0004 also reads "[0]" instead of "[{0}]", so the number never fills in.

I'll keep one flat call rather than splitting sendSimple into a call per channel. receiver and acceptType become parallel ";"-joined lists, with one acceptType entry for each receiver. A small helper appends each split receiver to receiver and its channel to acceptType. Both keys are cleared first so caller-supplied values don't leak in. executeWithSimple then pairs them by index.

One catch: when a phone number is present the content is wrapped as sms_content!!…!!sms_content. Mail and site deliveries would then carry that wrapper, because unlabel derives the label from the channel. unlabel has to strip the sms_content form for any channel.

Tests should pin three things. A 177 number is accepted. A mixed phone/mail/user call yields three deliveries in sms, mail, site order. The mail outbox shows "a_b+c@example.com" with the plain "all kinds" text.